In the favourites and wrong-answer lists, answering a question sends the wrong thing to the brush-commit endpoint: the question id goes out as the answer instead of the option picked or the text typed, so the user's answers are never recorded. Tapping the analysis or favourite button before the list has loaded crashes the screen. A choice question shown in a page that last held a short-answer question can still show the writing area. An option picked just as the list appears can be silently wiped. All four need fixing in both screens and covering by tests.

Both list screens, CollectionActivity and WrongActivity, pass rows.getQuestionId() as the answerTitle parameter in their commit calls. They do this for the choice path and for the short-answer save path. So whatever the user does, the server gets a question id. The choice handler should send the picked option's answer title, answerList.get(checkedId) in one screen and answerList.get(i) in the other. The short-answer save should send rows.getUserAnswerStr(), the text the user entered.

The parsing and collection click listeners index viewAdapter.getData() at vb.vp2.getCurrentItem() with no check. Before the list request returns, the data is empty and that index fails. An early return when the data is empty is enough. Nothing meaningful can be toggled or favourited yet, so disabling the buttons and re-enabling them later would only add state to keep in sync.

The choice branch of the page bind makes options visible but never hides composition. The short-answer branch probably shows composition, so a recycled view holder that was last bound to a short-answer question keeps the writing area visible over a choice question. Hiding composition explicitly in the choice branch matches how options is already handled there.

The subtler bug is analysisAnswer. It starts a new Thread that resets every row's userAnswer to -1 and userAnswerStr to "", and it also works out the right answer. The pager can already be bound and tappable while that thread runs, so a pick can be overwritten after it is made. I considered synchronising the rows or posting the results back to the main thread. The loop is cheap, though, and running it on the main thread makes every row reset before the next layout pass binds it. That removes the race without adding locking, so I am dropping the thread and keeping the log line.

For tests, I want a helper that returns the binding of the page the pager currently shows. It idles the main looper in small steps until findViewHolderForAdapterPosition finds a holder, then binds FragmentExamBinding to its item view. Both screens share a flow. The test adds three questions to the list over HTTP and waits for the count to read "/3". It picks the second option on page one, moves to page two, types 熟能生巧 and saves. Then it checks that the commit requests carried exactly "B" and "熟能生巧", probably using the sent helper from QuestionsTest. It then moves to page three, toggles analysis, which rebinds every page, jumps back to page one and asserts composition is GONE. A second test opens both screens with an empty list and taps parsing and collection, which should simply not throw.

Pinning the race is harder, because it depends on timing. The reset thread logs before touching any row, and PrintStream locks on itself while writing. If ShadowLog.stream is a null-output PrintStream and the test holds that stream's monitor while it waits for "/1" and picks option two, a reset on its own thread blocks at its first log line until the pick is done, then wipes it. Running on the main thread, the reset finishes before the pick. After settling, the adapter's first row must still report getUserAnswer() of 1. I run the test against both activities.